The app manager's downloads page has no test showing that deleting a row actually cancels its download. After the user confirms the delete dialog, the row should disappear, the download list should shrink, and the red badge count should drop. This behaviour should be pinned down by a test.

The downloads test in AppManagerActivityTest already starts downloads, checks that the red_tip_download badge reads 2, and waits for the Compass row's app_download_hint to show progress with a "/". It never exercises the row's delete button. So the path where a user removes an in-progress download is untested. That path is a click on app_delete_btn, then a confirmation dialog, then cancellation in the download request. I am extending this test instead of writing a new one because the state it sets up, two active downloads with one showing progress, is exactly what a cancel needs.

The test should click app_delete_btn on the Compass row. It then confirms through ShadowDialog.getLatestDialog() using right_button. Removal is asynchronous, so it should use StoreHost.waitFor until row(downloads, "Compass") returns null. After that it should assert two things: request.getDownloadList() has size 1 and the badge reads 1. Whether the production code already updates all three in this way still needs a look.